In the goods detail screen, the add-to-cart handler uses local names that hide what they hold. `optInt` is really the goods type, and `isToB` reads like a boolean but holds a user type that is compared against 100. The dialog text variable is also misspelled (`bussniess_tips`). Please rename these so the business-customer restriction check is readable, with no change in behaviour.

In `addToCart`, the code parses the response JSON and reads the "type" field into a variable called `optInt`. It fetches `SpUtils.getUserType(this)` into `isToB`. When the type is 200 and the user type is 100, it shows an AlertDialog on the UI thread. The dialog text comes from SpUtils under the key "toB_business_tips", with `R.string._tips_user_type` as the fallback. Further down, the same `optInt` is passed to `shoppingCart.setGoods_type`. The names are the problem. `optInt` just repeats the JSON accessor. `isToB` suggests a boolean, yet it is compared to an integer. `bussniess_tips` is misspelled and uses snake_case. Together they make the 200/100 condition hard to read.

I rename them to `goodsType`, `userType` and `businessTips`, following the camelCase already used by `skuId`, `storeTitle` and `goodsTitle`. I considered pulling the magic numbers 200 and 100 into constants. I leave that out because it would widen the change, and I don't know what else in the project relies on those values. The preference key "toB_business_tips" must stay exactly as it is, since the stored value is read by that name. `goodsType` must also replace `optInt` at the `setGoods_type` call, or the code won't compile. All of these are locals, so nothing outside the method is affected. A test, if one is written, should confirm that a goods type of 200 with a user type of 100 still shows the dialog, and that other combinations still store the goods type on the cart item.